The channel sidebar's entry rendering depends on helpers from unrelated packages, such as a shared callback in a common package and group-row code, and on a selection check kept in a generic helper class. This makes the channels screen hard to follow and tangles it with other screens. The channels screen should depend only on its own package's pieces, with clear names, and its behaviour should not change.

For a VirtualKey entry, ChannelEntryContent builds a Selection from the entry's kind and playlistId. It reads the badge count from channelCount and decides whether to attach the focus requester through ChannelListHelpers.matchesSelection. It also imports BoundCallback from app.common and GroupRowContent from app.groups. Those imports tie the sidebar to code that has nothing to do with channels. I am moving the click binding into app.channels2 as its own BoundCallback. Kind 15 passes a playlist header to a Function1 to fold or unfold it. The other kind passes a virtual group's selection, with a null group, to a Function2. Because the class now sits in the same package, both imports can go. I am switching the selection test to ChannelScreens.isSelected and reading the VirtualKey fields as virtual and count. Those renames probably happen in VirtualKey and ChannelScreens together with this, and I still need to check that isSelected compares exactly what matchesSelection did.

The focus rule must stay exactly as it is. The requester goes only to an entry that matches the selection and whose first index in the provider list equals indexStart, so a later duplicate of the entry at indexStart takes it as well. The "All channels" label and the icon chosen from the kind's ordinal should not change either. A test should confirm three things. Clicking a playlist header still folds it. Clicking a virtual group still selects it with no group. Focus lands on the same entries as before, and the counts shown are unchanged.